The setting-command builders are hard to read because of how they name the node they receive. In LiteralSettingBuilder3, the parameter of invoke is called p1, and sibling builders use p1, p, or variables for the same kind of node. None of these names says what the node is. I want the parameter named for what it actually is, and named the same way across the sibling builders, so readers can follow how a setting's command tree is assembled. Command behaviour must not change at all.

LiteralSettingBuilder3.invoke takes a CommandNodeBuilder<class_2168> named p1. That node is the setting's literal. The function attaches a CurrentValueExecutor, which answers when no argument follows the setting name. It then switches on type to add one argument node named "$name-new": boolArg, intArg with a minimum of 0, doubleArg bounded 0.0 to 1.0, greedyStringArg, or stringArg for TriState. The logic is fine. The problem is only the name p1, which says nothing and makes the when branches read poorly.

I'm renaming it to literal, because that's the node this builder decorates. SettingLiteralBuilder5, SettingLiteralBuilder9 (currently variables), and LiteralSettingBuilder4 take the same literal node, so they should get the same name for consistency. The argument-level builders, such as LiteralStringArgBuilder and TriStateSettingBuilder, receive the argument node instead, so there builder fits better than literal. I'm not pushing the renames any further than that.

This is a pure rename. The argument keys stay "$name-new", because the executors read values back under that exact key. The bounds, the executors, and the order of calls all stay the same. Kotlin parameter names do matter to named-argument callers, but these builders are probably invoked positionally as function values; I'll still grep for named uses to be sure. No new test is needed. The existing command tests should still show that each value type gets the same argument node and that a bare setting literal still reports the current value.